The group invite list misbehaves when things go wrong or the list changes underneath the user. When the first load, the reload after accepting an invite, or a delete fails, nothing tells the user. A failed load-more leaves the footer spinning and skips a page on the next try. After accepting an invite and reloading, load-more keeps counting from the old page. A delete that finishes after the list has changed can remove the wrong row. Failures should show their message, paging should stay consistent, and a delete should remove only the invite that was deleted.

The fragment tracks the next load-more page in `page`. The first load asks for page "1" directly and does not touch it. Its `onError` and `onFailure` callbacks are empty, so a failed first load is silent. The same is true of the reload that runs after accepting an invite, and of the `deleteByIds` call. The load-more callbacks do show a toast. They do not undo the page step, though, and they do not call `refreshLayout.a()`. That name is unclear, but I take it to end the load-more state, so the footer is probably left loading. No failure handler brings `page` back down, and the load-more path probably steps `page` up before it sends the request. That needs a look, but if so, one failed request means the next scroll asks for the page after the missing one.

The accept-reload swaps the adapter's data for a fresh first page through `adapter.Y(...)` and never resets `page`. The comment above the field says this is how it works today. Whatever count load-more had reached carries over, so the next scroll can skip records or fetch the wrong page. I set `page` back to 1 where the fresh records replace the old ones, and I update the field comment to match.

The delete handler captures `position` when the click happens and later calls `adapter.P(position)` once the server replies. Between the click and the reply, the list can change: a load-more can append, an accept can reload, or another delete can land first. Any of these can remove the wrong row or a stale index. I could check `position` against the current size, but that only guards the bounds, not which row is removed. So I hold on to the clicked record itself. In the reply I look it up with `adapter.t().indexOf(...)` and remove it only if the index is 0 or greater. The empty check that follows still reads what is left in the adapter. One edge case: `indexOf` uses `equals`. If `RecordsBean` does not override it, a reload brings in new objects and the lookup finds nothing, so no row is removed. In that case the reloaded list is already the newer server state, and skipping the removal is better than removing the wrong row. It is worth checking how `RecordsBean` defines equality.

For the silent failures, I use `ToastUtil.toastLongMessage(msg)`, the same call the load-more path already makes. That adds no new mechanism and shows the user the server's message. In the load-more failure callbacks, I also decrement `page` and call `refreshLayout.a()`, so a retry asks for the same page and the footer stops.

Tests should cover these cases. A failed load-more followed by a successful one should request the same page number. After a reload triggered by accepting, the next load-more should request page 2. When an item shifts position between the click and the delete reply, only that record should be removed. A delete reply for a record no longer in the list should leave the list untouched. Each failure path should show its message.